The checkbox semantics set the content description of an invisible label through an opaque helper, `y_2.h0` from `H0`, whose purpose is unclear from its name. The KDoc points at it too. The checkbox code should use the ordinary Compose semantics API, so readers and future maintainers can see plainly what accessibility information is set.

Today `applyCheckboxSemantics` calls `y_2.h0(semantics, label.contentDescription)`, and only when the label is `AccessibleLabel.Invisible`. The KDoc on `Modifier.checkbox` also links to `[y_2.h0]`. The name says nothing about what it does, but the parameters and the doc describe it as setting the content description. The other semantics modifiers in this package are moving off the same `H0` helpers onto the standard receiver properties, so the checkbox should match them. I will assign `semantics.contentDescription = label.contentDescription` directly and point the doc at `[contentDescription]`.

The `Invisible` guard stays exactly as it is, so other label kinds still add nothing to this node. Once `H0.y_2` is no longer used here, its import goes. I still need to confirm that the `contentDescription` extension resolves here, since some sibling files import it explicitly from `androidx.compose.ui.semantics`. A test should check that an invisible label produces that content description and that visible labels leave it unset.